On the already-visited record detail screen, a failed detail request leaves the loading spinner up forever with no message. If the user taps call, navigate or input before the detail arrives, the screen reads missing data. A failed load should clear the spinner and say so, and early taps should be ignored.

Right now getData in AlreadyComeToVisitActivity calls showProgress and subscribes with only a success callback. That callback dismisses the spinner and either fills in the record or toasts rbResponse.msg. Nothing runs on a Throwable, so a network failure leaves the progress dialog showing and the user gets no feedback. I'll add an Action1<Throwable> error callback that calls dismiss, logs the throwable under the same "selecDutiesCalendar--" tag, and shows a "网络请求失败" toast. I'll also update the comment that says the spinner is only dismissed on success. NoComeToVisitActivity has the same shape and gets the same fix.

The second problem is onClick. Every branch except finish_back_img reads bean, and bean stays null until a successful reply arrives. That covers tv_call, navigation_tv and input_actuality. Adding null checks inside each case would scatter the same test in several places. A single guard at the top that returns when bean is null is simpler, and I'll exempt the back button so it always works. A test should cover three things: a failed request dismisses the progress dialog and shows the toast, taps before data loads do nothing, and back still finishes the activity.